When a media session update compares old and new state, a change in one property can be lost. A later comparison of custom actions, or of a single action, overwrites the changed flag. Any detected change should still count, so listeners get notified.

The update routine runs a series of checks, and each one sets `propertyChanged`. Two of them assign the flag outright instead of adding to it. The custom actions check sets it to the negation of a mutual `containsAll` test between `newCustomActionsSet` and `oldCustomActionsSet`. The action check sets it to `!sameAction`. So if an earlier check has already set `propertyChanged` to true and these sets or actions happen to match, the flag goes back to false. The earlier change is then silently dropped.

The fix is to OR each result into the existing value, so the flag only ever moves from false to true. I'll keep the comparison logic as it is, because the comparisons are right and only the assignment is wrong. Other assignments to `propertyChanged` in the method still need a look for the same pattern. A test should change an earlier property while leaving the custom actions and action identical, then check that a change is still reported. It should also check that a change in only the custom actions is reported.